The nested callback classes in TIMUGCManager, CosParamCallback and UrlCallback, carry boilerplate that makes them hard to read. Each keeps a private field holding its enclosing manager only to reach mainHandler. Some of the Runnables they post copy the callback arguments into their own private fields before using them. The cleanup should make the callbacks read plainly. Behaviour must stay exactly as it is: results and failures are still posted to the main thread, and native ownership is still released in the constructor and taken back after each callback fires.

Both CosParamCallback and UrlCallback are non-static inner classes of TIMUGCManager. Each one still stores TIMUGCManager.this in a private manager field in its constructor and later calls manager.mainHandler.post. An inner class already holds an implicit reference to its enclosing instance, so the field duplicates that reference and adds nothing. In UrlCallback, done and fail also wrap the arguments: the posted Runnables copy urlResult, errorCode and errorMsg into their own private fields, even though the parameters are already declared final and could be captured directly. CosParamCallback.fail already captures its final parameters directly, and done builds a final IMCOSParam before posting it.

I plan to delete the manager fields and their assignments and call mainHandler.post unqualified. I will also have the anonymous Runnables use the captured final parameters directly. I am keeping the classes inner and not making them static with an explicit reference, because they depend on mainHandler and static would only bring back the same boilerplate. The constructors keep calling super() and then super.swigReleaseOwnership(). Each run() keeps calling its onX handler and then swigTakeOwnership(). The lifetime handshake with native code stays the same.

Name resolution needs a check. An unqualified mainHandler inside the Runnable must still resolve to TIMUGCManager's field, and nothing in ICallbackWithCosParam or ICallbackWithCosUrl should be named mainHandler and shadow it. The same cleanup is probably worth making across the sibling TIMUGCManager variants, and it should leave behaviour unchanged. A test should pin down four things: that onParamSuccess and onUrlSuccess receive the exact objects from done, that onFailure receives the original code and message, that these calls happen on the main looper, and that swigTakeOwnership runs after each callback.